The factory that builds AdListSubscriber instances has a generic name, PresenterFactory. It sits next to PresenterFactory2 and many other presenter factories, so nobody can tell from the name what it produces. Rename it so the name says it builds AdListSubscriber, and update the activity component that wires it. Object graph behaviour must stay exactly the same.

The class is a Factory<AdListSubscriber>. Each get() creates a new AdListSubscriber with a RequestBase taken from its provider. In ActivityComponent, adListSubscriberProvider is built as a ScopedProvider around PresenterFactory.create(MembersInjectors.noOp(), coterieSubscriberRequestProvider). The comment there says this provider is shared between HaowanEntryFragment and CoterieFragment. The only problem is the name. It follows no pattern, and it is hard to tell apart from PresenterFactory2. Other factories in the file are named after the type they build, such as AnswerSubscriberFactory2 and HaowanPageSubscriberFactory, so AdListSubscriberFactory matches that convention.

This is a rename and nothing else. The constructor, the static create signature, the arguments and the ScopedProvider wrapping stay as they are. The shared AdListSubscriber keeps its scope, so both fragments still get the same instance. In this file only the import and the single create call need to change. Other code that imports PresenterFactory probably exists and still needs a look, because any reference I miss will break the build. Since nothing changes at runtime, compiling is the main check. A small test could confirm that adListSubscriberProvider still returns the same instance on repeated get() calls.